The setup "more options" screen has confusing local names. The bump-button size and location handlers both call their string array `list2`, which says nothing about its contents. The helper that stores a chosen list index for a button calls that index `location`, which reads like the bump-button location setting even when it is setting a text size or a color. I want these names to describe what they hold, so the code is easier to read and review. Behaviour must not change.

Today, the `onClick` cases for `R.id.bumpButtonSizeBtn` and `R.id.bumpButtonLocationBtn` each declare a block-scoped `final String[] list2`. One is loaded from `R.array.saBumpButtonHeight` and the other from `R.array.saBtnsPosit`, and each is passed to `getListView` with its TextView. The name `list2` hints at a `list1` that does not exist in these cases and says nothing about the data. I will rename them to `heights` and `positions` to match the resource arrays. Each case already wraps its declaration in braces, so the scopes stay separate and the new names cannot clash.

`setIntForButton(int btnID, int location)` switches on the button id and assigns the parameter to one of `panelTextSizeInt`, `itemTextSizeInt`, `hdColorToGoInt`, `dtHdColorInt`, `bumpBtnSizeInt` or `bumpBtnLocationInt`. The value is an index into a list. Calling it `location` is misleading, and it is most misleading on the line that assigns it to `bumpBtnLocationInt`. I will rename it to `position`, which matches the list-index meaning, and update every assignment in the switch. I am not renaming the fields, though only their values, not their names, reach `onNextBtnPage5SmallClicked`, whose signature takes plain ints. This is a naming-only pass.

Parameter and local names are private to the method, so no callers change. The interfaces in the sibling setup fragments keep their method names and parameter types, so their implementations still compile. No test can detect a rename. What matters is that the existing flow still works: choosing a size or location from the list stores the same index as before and is forwarded through the page-5 callback.